The co-creation room detail does not report the story types chosen when the room was created, each member's contribution share, or the total word count of the room's chapters. Users need these values on the room screen. They should be accurate and agree with the chapter list.

At the moment a room is created through createRoom with a RoomDetailDto that carries storyId, title, remark and maxMember. getRoomDetail returns the story name and the member list. The values that matter here come back missing or wrong: the selected story tags are not kept, a member's contributionRate is not filled in, and characters does not match the chapters. The fix probably belongs in the stub backend, and possibly in the DTO mapping. The backend has to store storyTags when the room is created and return them in the detail. It has to compute each member's contribution as a percentage of the words written. It has to set characters to the sum of wordCount over the room's chapters.

I want characters to be derived from the same data that getStoryChapterPage returns. If it were tracked as a separate counter, the two could drift apart. In the test I will create the room with storyTags listing "校园" and check that the detail returns that same list. With only the owner in the room, the owner's rate should be exactly 100.0. I will also check that characters equals the sum of wordCount across the first chapter page. A room with no chapters is an edge case: dividing by zero words must not produce NaN, so that case needs a look.